When a new pedal or power box is paired in the scan set-up, pressing Continue fails with "Error with validation values" and the licence server is never asked. A freshly paired box should carry its identifier so the serial check can reach the server and report its real answer.

Right now PowerControlDevice keeps its name in a public field, savedName. In the scan match, the first match stores getDisplayName() there, and later matches must compare equal to it. PedalRfDevice does much the same: it puts "PD_" plus the read value into deviceName. Neither one fills serialNumber, which is probably the field on RfDevice that the validation step reads. For a box that has only just been paired that field stays null, so the check refuses before any request goes out. Only a saved box gets past it.

Rather than teach the validation code about two extra per-device fields, I will write the value straight into serialNumber and drop savedName and deviceName. One thing to watch: for a box that already has a serialNumber, the match now compares the display name against that stored value. I need to check that this still holds for saved power boxes. Any other readers of the old fields also need a look. PedalScanTest should pin down what goes to the server: validate_serial must be the entered serial, and bridge must be "PD_PD0000001" for the pedal and "Power Control" for the power box. It should also show the server's refusal message while the set-up stays on the scan.